The ancient arrow's flying sound only plays until the arrow first hits something. After a bounce or deflection it flies on silently. The sound should keep playing on every tick the arrow is actually in flight, and stop only once it is stuck in a block or in water.

In the tick logic of EntityAncientArrow, the arrow is removed when func_70090_H() is true. The flying sound (SoundInit.ANCIENTARROWFLYING, volume 0.38F, pitch 1.0F, PLAYERS category) is then played at func_233580_cy_() only while field_70160_al is false and it is not the case that both func_70026_G() and func_70090_H() hold. The comment says field_70160_al means "has first hit something". That makes it a one-way latch, so an arrow that ricochets loses its sound for the rest of its flight. What I actually want is "not currently stuck". The stuck-in-ground flag on AbstractArrowEntity is field_70254_i, so I'll gate on that instead and update the comment to match.

The water and wet check stays as it is. I should still look at whether the other changed files depend on field_70160_al for this arrow. A test should confirm three things. The sound keeps playing after a deflection. It stops once the arrow lodges in a block. It never plays in water.